The code that builds layout nodes (search bar loading placeholders, switchable rows, onboarding columns, screen containers and more) pushes the measure policy, composition locals, composite key hash and modifier onto each node through helpers named `bm2.P` and `bm2.L`. These names say nothing, so every node setup reads as a run of opaque calls, and it is hard to check the required order or tell which step handles the key hash. I want these steps to read for what they do, in every file that builds nodes, with no change in what gets set, when, or in what order.

Each layout node in this file is built the same way. After the composer either creates a node or reuses the current one (the `r0` branch), the code fetches the setters from `ComposeUiNode.Companion`. It passes the measure policy, the resolved composition locals and the composite key hash through `bm2.P`, then calls `bm2.L` with the composer, then passes the modifier through `bm2.P`. A comment in a sibling file says the setter only writes values that changed, so `bm2.P` is probably an update-if-different helper. `bm2.L` sits right after the key hash on every path, so it is probably a follow-up step for the key hash. Neither name says any of this, and that is the whole problem.

I'll introduce `NodeEmitUpdater`. Its `set(value, composer, setter)` takes the place of `bm2.P` with the same argument order, and `reconcileKeyHash(composer)` takes the place of `bm2.L`. I'm keeping the argument shape on purpose. Every call site becomes a one-to-one name swap with identical arguments, so the two versions can be compared line by line. I did think about folding the four setter calls into one "apply node fields" helper. But the order matters: the comment here says policy, locals and key hash must be set before the modifier, in that order. Hiding the sequence inside one call would make that ordering harder to see at the call sites that depend on it, and it would turn a rename into a behavior-adjacent refactor.

In this file that means five node setups: the outer container, the lines column, and the row on the first placeholder, plus the row and lines column on the second placeholder. The outer nodes spell out the full policy, locals, key hash, reconcile, modifier sequence. The inner nodes instead hand the key hash to `qd0.o`, passing the hash, composer, setter and composer again. I'm leaving `qd0.o` as it is. It is a different helper with its own signature, and its name is just as unclear, so it deserves a separate look. Folding it into this change risks changing what the inner nodes do.

This can't be done file by file. The same `bm2.P`/`bm2.L` pattern shows up in the switchable row composable, the onboarding screens, the screen content container and more. Every caller has to move together, or the codebase ends up with two names for one operation. I still need to decide what happens to `bm2` itself. If nothing else calls `P` and `L` once the callers move, the methods can go. If other callers remain, they should delegate to the new class so there is one implementation. I'll search the whole project before deciding.

The edge cases are about keeping things exactly as they are. The reuse path through `r0`/`useNode` has to keep calling the same setters with the same values. The boxed key hash, such as `outerKeyHashValue` or `rowKeyHashValue`, still has to reach the key-hash setter as an `Integer`. The reconcile call has to stay between the key hash and the modifier. Nothing in the shimmer placeholders, like the sizes, rounded shapes or weights, should change.

A test should pin down the contract of `set`. Calling it twice with an equal value should invoke the setter only once, and a changed value should invoke it again. A recomposition test over one of these node setups should also check that the policy, locals, key hash, reconcile step and modifier are applied in that order. The loading placeholders should lay out the same before and after.